The album publish test stops short. It confirms that a published album video shows up as type 2 with status 1 and is hidden from other users' discovery. It never checks what the server stored as the video's cover images. The test should check, through the public details endpoint, that the first image is an uploaded URL and the second image is empty, so that a broken cover upload gets caught.

Today the test publishes an album from the album activity and then reads the published entry back. It asserts the type, the status and that the album activity is finishing. It then signs in a second user and checks that "周末的相册" is not in that user's discovery feed. None of this looks at the images attached to the entry, so a publish that loses or mangles the cover would still pass.

I'll fetch content/fastvideoDetails/{id} straight from the test server with a plain OkHttpClient and parse the "data" object with org.json. Going through the app's own client layers would hide the raw field values, and the point is to pin what the server actually stored. The test should require img1 to start with "http", meaning an uploaded URL and not a local path. It should require img2 to be exactly the empty string, which probably means an album carries a single cover. This assertion goes before the second sign-in, though a plain OkHttpClient carries no session, so whoever is signed in does not reach the endpoint.